WebFragment routes custom URL schemes through a helper that sits in a standalone `scheme` package, outside the app's web module. Scheme parsing for the X5 web view should live with the other web utilities, so the fragment no longer depends on that separate package.

In the URL-loading callback, WebFragment hands each URL to UrlSchemeHelper.handle(getContext(), url) before any navigation rule runs, and returns true when the helper reports it handled the URL. That helper comes from a top-level `scheme` package, which stands apart from the `com.mg.yurao.web` code the fragment already uses. I'm moving scheme parsing into the web package's utilities as WebUtils.parseScheme, keeping the same (context, url) arguments and boolean result. The call site therefore keeps its shape and the return-true short-circuit stays exactly where it is. A wrapper left in the old package would keep the stray dependency alive, so I'm not doing that.

The import switches from scheme.UrlSchemeHelper to com.mg.yurao.web.WebUtils. Other callers of UrlSchemeHelper probably exist and need a look before the old class is dropped. Passing getContext() while the fragment is detached should behave as it did before. A test should confirm that a handled scheme still stops loading, and that ordinary http URLs still return false and fall through to the later navigation rules.